In the parenting contract interface, the three save methods for wiki, Q&A and recommendation data all name their parameter `obj`. That name says nothing about what is being saved. I want descriptive parameter names so the contract reads clearly to implementers, with no change in behaviour.

Right now saveParentingWikiInfo, saveParentingQaInfo and saveParentingRecommendNewInfo in ParentingContract each take a single typed argument called `obj`. The types ParentingWikiList, ParentingQuestionList and ParentingRecommendList already say what is passed in, so the generic name only adds noise. It also shows up in IDE hints and in any generated docs. I'll rename the parameters to wikiList, questionList and recommendList, which match their types. I'm leaving the method names alone, since changing those would force every implementer and caller to change too.

In Java, the parameter names in an interface don't bind the implementing classes. No other file needs to change, and compilation and runtime behaviour stay the same. Implementers can adopt the same names later for consistency, but they don't have to. No test is needed beyond checking that the project still builds.